The engine's public fields and native method signatures are misleading. The boolean named `initialized` actually switches the drum machine's accent velocity cycling. The per-track arrays named as if they held a generic "enabled" flag and a "value" actually hold whether a track follows the playing pattern and which pattern the editor is showing. Many native method parameters are named for the wrong thing. For example, calls pass a channel where the declaration says bank, or a beat channel where it says step.

The names and comments should describe what the code really does, so that callers stop passing arguments in the wrong slot. Behaviour must stay exactly as it is.

The engine class exposes three public fields and several dozen native declarations whose names no longer match how the rest of the app uses them.

The `initialized` boolean defaults to false, and its only use I know of is in the drum machine's step click handler. There it picks the velocity cycle: with it on, 0 goes to 127, above 64 goes to 64, and 1..64 goes to 0; with it off, a step simply toggles between 127 and 0. That is an accent toggle, not an initialization state.

`channelEnabled` starts all-true in the constructor, and `channelValues` holds a pattern index per track. Every caller treats them as a pair. The tab's follow button toggles the boolean. The synth views copy `getSelectedPattern` into the int array only while the boolean is set, then display that pattern. The pattern popup always stores the user's choice, but it calls `selectPattern` on the engine only when following. So they are really "follow enabled" and "viewed pattern", and the names should say so. The constructor comment should speak of tracks following, not channels being enabled.

The native parameter names are the other half of the problem. The drum machine calls `getBeatStep(instrumentIndex, iBank, pattern, selectedChannel, i)`, but the declaration reads `(bank, pattern, channel, step, which)`. The popup calls `selectPattern(track, i)` against a declaration that says `(bank, pattern)`. `getStepPosition` names its argument `outpos` even though it is an input channel.

Because the names disagree with the call sites, it is easy to pass arguments in the wrong order. I want to reorder the names so the leading track argument is called `channel`, the drum sub-voice is called `beatChannel`, and arrays get names like `outflags`. This applies across the beat, synth, RD, pattern-mode, song and kit-name methods. The `kitNames` javadoc should then talk about four channels.

Renaming Java parameters does not touch JNI binding. Native lookup goes by class, method name and type signature, not parameter names. So as long as I keep every method's name, parameter count and types identical, the native library keeps linking.

I considered adding accessor methods or wrapping the two arrays in a small per-track object. Every view reads and writes these arrays directly by index, though, so a pure rename is the smallest change that fixes the meaning without changing behaviour.

A few edge cases need care. The `setControlValue` wrapper must forward its arguments in the same order after the rename, so only the names change and not the positions. The four-entry bounds on both arrays and on `kitNames` stay unchanged.

Since the fields are public, every reader has to move with them. That includes the poly synth, EPiano, analog synth, drum machine, pattern popup and instrument tab base, several of whose comments also mention the old names. Anything else that touches these fields, or that documents the native argument order, probably needs the same update, and I still need to search the project for it. I also have to check that each new parameter name actually matches what the native side does with that argument, for example `release` on `sendNote` and `numSamples` on `loadBeatChannel`, rather than guessing.

For tests, the app should build, and behaviour should be the same as before. Follow should default to on for all four tracks and accent should default to off. Clicking a drum step should still cycle velocities as described in both modes. Choosing a pattern while follow is off should record it in the viewed pattern without switching the engine.